Playing sounds leaks audio resources. Every beep in a combined alarm sound creates a sound pool that is never freed, and a pool whose sample fails to load is also kept. Playing a chosen sound file, for example with the custom alarm file's play button, leaves its media player open after the file ends or fails. Over a long session these objects pile up. Separately, the drawer's child rows are meant to be a slightly lighter or darker shade of the background colour, but the brightness step is far too large. Audio resources should be freed, and the shade should be a small brightness step.

There are two problems here: resource cleanup in the sound helpers and a units error in `adjustColorBrightness`. In the resource-based sound path, each part of a combined sound gets its own `SoundPool` with up to 10 streams. The pool plays the part from its `OnLoadCompleteListener` and then schedules the next part 500 ms later. Nothing ever calls `release()` on these pools, including one whose `load` throws and only logs. `playSoundFile` creates a `MediaPlayer` in a local variable, prepares and starts it, and then drops the reference. That player is never released, and it can probably be collected while it is still playing.

A `SoundPool` has no per-sample completion callback, and releasing it straight after `play` would cut the sound off. Each part is a short beep, so I will post a delayed `release()` through a `Handler`, 3000 ms after the part plays. That is comfortably longer than a beep. `new Handler()` binds to the current thread's looper. The load-complete callback is probably delivered on the main looper, but I should confirm that. In the catch around `load`, I release the pool at once, because nothing will ever play from it. I am not chaining one pool across all the parts, because the per-part structure and the 500 ms stagger already work, and the change should stay small.

For `playSoundFile`, I will move the player into a static field so it stays reachable while it plays. I will set an `OnCompletionListener` that releases the player it is given, and call `release()` in both catch blocks. If a second file starts before the first ends, the field is overwritten. The first player still releases itself through its own listener, so nothing is lost. The listener is set after `prepare()` and before `start()`, so completion is always caught.

The colour helper has the HSV value component on the wrong scale. `Color.colorToHSV` gives value in 0 to 1, but the code adds `360*fraction`, tests against 360, and falls back to 90. With a fraction like 0.1, the result always lands well above 1, and the row probably comes out as full brightness rather than a slight shade. The fix is to add `fraction` directly. If the result is at or above 1, or at or below 0, step the other way. If it is still not positive, use 0.25. The method keeps the original alpha byte as before. The doc comment needs updating to match.

A Robolectric test should check two brightness cases. Mid-grey 0xFF808080 with 0.1 should come out at value about 0.6. White with 0.1 cannot get brighter, so it should come out darker at about 0.9. For the file player, the custom alarm screen's play button test should register a `ShadowMediaPlayer` create listener and add 100 ms of media info for the chosen file. It should then click play, idle the main looper past the end, and assert the player's state is END. The sound-pool release is harder to observe, but it could be checked by idling past 3000 ms if the shadow exposes release.